The language loader in GameMidlet is hard to follow because its local variables are misnamed. The parameter holding the requested locale is just called `s`. The method's return status is called `filePos`, though it is no file position. One variable called `stringHeader` first holds the payload length and then holds the string count. Please rename these so each name says what it holds. Keep the behaviour exactly as it is: return values, file lookup, and how the strings are loaded must not change. The goal is to make future changes to language handling less error-prone.

`loadLanguage` takes a locale string named `s` and uses `langMode` to decide which language is active. Mode 0 sets `filePos` to -1 and returns early. Mode 2 uses the locale directly. Mode 3 looks the locale up in `langPairs`. If `lang` is still null, the method falls back to `defaultLang`. It then opens "/lang/" + lang + ".lng" and reads a two-byte little-endian header into `stringHeader`, subtracting 2 and rejecting a negative result. It reads that many bytes into `data` and, if the read is complete, stores them in `langData`. It then reuses `stringHeader` for the count decoded from `data[1]` and `data[2]`, and fills `langStrings` with `decodeString`. The name `filePos` is only ever 0 or -1 and is what the method returns, so it is really the result code. The reused variable is the most confusing part, because one name carries two unrelated meanings.

I will rename the parameter to `locale` and `filePos` to `result`. I will split `stringHeader` into `length` for the payload size and a new `count` for the number of strings. I will not restructure the control flow, for example by returning -1 directly in mode 0, because this is meant to be a purely mechanical rename. Every comparison, the `length < 0` guard, the `is.read(data) == length` check and the byte shifts stay exactly as they are. That includes the existing behaviour where the count is decoded even after a short read.

The rename is local to the method, so no callers change. A test should confirm that mode 0 still returns -1, that a missing resource still returns -1, and that a valid file still returns 0 and fills `langStrings` with the same entries as before.